The ad callbacks that launch the player after an interstitial, in Link360Playback and its sibling launchers, copy their fields into local variables that just repeat the field values, such as filmActivityTrend, activity or host. The extra layer of names makes the launch code harder to read and compare across classes. I want these callbacks to use their fields directly. Behaviour must not change: the same extras are passed to Player, and the interstitial is still cleared and the flag still set after an attempted launch. The sibling classes should get the same cleanup so the launchers read consistently.

Today onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in Link360Playback each begin by assigning this.trend to a local FilmActivityTrend named filmActivityTrend. They then read activity, current, channelNameText and startActivity through that local. The sibling launchers do the same under other names. TrendPlayTask copies trend, links and index into locals. TrendPlayerLauncher copies activity and url into host and playUrl. SearchFilmsPlayerTask copies films into searchFilms. None of these locals is reassigned or captured by a lambda, so they add nothing but a second name for the same object.

The plan is to drop each local and refer to the field directly: trend in Link360Playback and TrendPlayTask, activity and url in TrendPlayerLauncher, and films in SearchFilmsPlayerTask. I could instead rename the locals to something consistent across the classes. That would keep the duplication, though, and the field names are already clear enough. Marking the fields final would be a separate concern, so I leave it alone here.

Semantics should be preserved exactly. The fields are read on the main thread inside the callback, and a local copy would only matter if the field could change between reads. Nothing in these methods assigns it. The empty catch stays as it is, and so do the reset of Raisia.interstitialAd and the setting of trend.playItem (or films.playerLaunched) after the try. In Link360Playback this.urls[0] still throws on an empty array and is swallowed, as the comment notes. I keep the existing comments, including the lowercase "referer" header name here versus the fixed "Referer" value in TrendPlayTask. In TrendPlayerLauncher, removing the two local declarations leaves a blank line at the top of the try. That is harmless but worth tidying.

Other launcher classes probably follow the same pattern and need a look for the same cleanup. A test would fire each callback with a stub FilmActivityTrend and check the Player intent's extras: url, user, header, proxy, cha_name, isFilm set to "1", and url2. It should also check that Raisia.interstitialAd becomes null and that playItem is true, including when getString throws.